The app list screen's callbacks and helpers no longer line up with the fragment's state. The load-more callback expects to replace a separate "more items" list on the fragment and then append it to the main list, but the fragment has no such list. Its lists, maps and query strings are private and named differently from what collaborating code uses. The project should build again, and loading, refreshing and paging the app list should work, with the existing static accessors (setK/getK, setT/getT, setRep/getRep, setU/getUserId, setLx/getLx) behaving exactly as before for callers.

Right now AppListFragment keeps all of its state private: the url `str`, `map`, `listmap`, `folder`, `folderId`, `page`, `up`, `map1`, `listmap1`, and five strings named `key`, `title`, `reply`, `uid` and `type`. Outside code reaches them only through static helpers. For example, setK writes `key`, setT writes `title`, setRep and getRep use `reply`, setU and getUserId use `uid`, and setLx and getLx use `type`. There is no list for the most recently fetched page.

The load callback, AppListLoadCallback2, does not go through those helpers. Its parse step goes through `appListTask.fragment` and replaces `morelistmap` with the new page, then appends it to `listmap`. Its new showList step builds an AppListAdapter straight from `callback.holder.fragment.listmap`. So the fragment needs a `morelistmap` list and a `listmap` that other classes can reach. The companion AppListLanzouFragment is also opening up `map`, `listmap`, `list`, `map1` and `listmap1` and importing `httprequest.HttpRequest`, so this fragment should follow the same pattern. Other code probably reads the string fields by short names such as `k`, `rep`, `lx`, `lxs` and `startParams1`. I still need to check each caller in the project before relying on that. The meaning of names like `lxs` and `startParams1` is unclear to me, but matching what the callers use matters more than choosing nicer names.

One alternative is to add a getter for every field and rewrite the callbacks to use them. That would mean changing several callback classes, and it would split this fragment from AppListLanzouFragment, which is moving toward public fields plus a few static helpers. I will rename the fields and make the ones that collaborators touch public: `str`, `map`, `listmap`, `folder`, `folderId`, `rep`, `startParams1`, `k`, `page`, `up`, `lxs`, `map1`, `lx`, `listmap1` and the new `morelistmap`. `position`, `list` and `app_top` stay private. The static helpers keep their names and signatures and only point at the renamed fields. That way every existing caller of setK, getT, getRep, setU, getUserId, getLx and the rest behaves the same. I will also add the HttpRequest import that the request code will need.

The mappings are easy to cross-wire, so I have to be careful. setT/getT must use `startParams1`, setU/getUserId must use `lxs`, and setLx/getLx must use `lx`. If two of these swap, nothing fails at compile time, but the wrong value silently goes into a request. `morelistmap` starts as an empty ArrayList like `listmap1`, so appending before any page has loaded does nothing instead of throwing. Because the callback appends to `listmap` on a worker thread before posting the UI step, the shared list must be the same instance the adapter wraps. Reassigning `listmap` anywhere would break that, so I need to check that nothing replaces it.

A test should set each value through its setter and read it back through the paired getter: K, T, Rep, U/UserId and Lx. It should also assert that the value lands in the expected public field. Then, using a fake JSON page, it should check that a load-more pass fills `morelistmap` and grows `listmap` by exactly that page's size without touching earlier entries.